The account settings and e-mail request screens need tests that check the toolbar title is drawn in white. Nothing checks this today, so a theme regression could leave titles unreadable against the toolbar. The e-mail request flow also needs checks on its keyboard type and on the saved address.

The account settings test opens the screen from the home menu and checks only the tabs: two of them, the first labelled "Personal info". It never looks at the toolbar, so a theme change that darkens the title would slip through. Other screen tests need the same check, so I want one shared helper in the ScreenTest base class. It takes the screen's toolbar by R.id.toolbar, reads its first child as a TextView, and returns getCurrentTextColor. Each test then just compares that value against Color.WHITE. Relying on child 0 being the title is fragile, because it probably only holds once a title has been set. I accept that for a test.

In the account settings test I assert the white title right after the screen opens, before the tab checks. The e-mail request test gets the same assertion. It also pins the field's input type to TYPE_CLASS_TEXT combined with the e-mail variation, since the variation alone lacks a class. And it checks that the saved e-mail ends up in "VALIDATING" status now that the presenter sends the validation mail after saving.